The view binding classes inflate their layouts through a custom AppResources.LayoutRes holder rather than the R.layout ids the build generates for the app. These references should resolve through R.layout so each binding inflates the correct layout resource and stays consistent with the rest of the app's resources.

SpacerBinding.inflate currently passes AppResources.LayoutRes.spacer to LayoutInflater.inflate, with com.dorrivan.kream.AppResources imported. The binding only does a plain layout inflation, so the standard place for that id is the generated R.layout. I'll switch the import to com.dorrivan.kream.R and inflate R.layout.spacer. Nothing else about inflate changes: it still inflates detached with parent, false, then calls parent.addView(root) only when attachToParent is true. That means a null parent with attachToParent true still fails in addView, and I'm leaving that as it is.

This is part of a wider sweep across the binding classes. Some of them import AppResources.LayoutRes directly, and some use fully qualified names. A few use camelCase fields such as textOnly3 and tagItem, which map to snake_case resource names like text_only3 and tag_item. Whether AppResources can be deleted afterward still needs a check for any other users. A test should inflate each binding and confirm that the expected root view type comes back.